The list views' callback names are misleading. `tryLoadData` runs after a collection is cancelled or goods are deleted or taken off the shelf, and `loadMore` runs when a load-more request fails. Readers assume these methods start loads. The callbacks should be named for the event they report.

In `CollectionGoodsFragment`, `loadMore()` only calls `actyCollectionAdapter.loadMoreFail()`. The presenter invokes it when a load-more request errors. `tryLoadData()` is what `CollectionGoodsPresenter.cancelCollection` calls on success. It removes `goodsData[selectedPosition]`, notifies the adapter and calls `refreshData()`. Both names describe an action the view might start, not the result it is told about. That is easy to misread, especially since the comment already says the method depends on a long press having set `selectedPosition`. I'm renaming them to `onLoadMoreFailed` and `onCollectionCancelled`. This keeps the methods as view callbacks and doesn't move the logic into the presenter, so the structure stays as it is.

The contracts share names only by convention. Each interface renames its own methods: `FleaListView` and `CollectionActyView` get `onCollectionCancelled`. The goods views get `onGoodsDeleted` and `onGoodsTakenOff`. Every `loadMore` becomes `onLoadMoreFailed`, including the ones in `MyActyContract` and `MeiQiListContract`. Every presenter call site and implementing fragment or activity has to follow, and so do comments that mention the old names. Behaviour doesn't change, so the main check is that the build compiles. A test could confirm that a failed load-more reaches `loadMoreFail()` and that a successful cancel refreshes the list.